The tracking event builders quietly accept a null installation ID. Bad data then surfaces later and far from its source. Setting a null installation ID on the line item, waterfall, ad unit or initialization event builders should fail right away, as protobuf builder setters normally do.

Right now setInstallationId on the LineItemEvent, WaterfallEvent, AdUnitEvent and InitializationEvent builders stores whatever it receives in installationId_, calls onChanged, and returns the builder. A null gets in without complaint, so any failure shows up later, at serialization or at the receiver, rather than at the caller that passed it. The diagnostics event builder is getting the same treatment for setAdUnitId and setConfigurationResponseInstanceId. The reporter now sets appId only when it is non-null, on the stated rule that builder setters reject null. I want the tracking builders to follow that same contract. I'll add a null check that throws NullPointerException before the field is assigned, so the builder's state stays unchanged when it throws.

Callers that might pass a null installation ID probably need a look, because they now need a guard like the one the reporter uses. A test should pin two things. Each of the four setters throws NullPointerException on null. A non-null value, including the empty string, still round-trips.